The effects engine's event-style methods (onFistAppear, onFistClose and similar names elsewhere) hide which sound each call plays, and several names seem to trigger the same sound. Call sites should state the actual sound played, so audio can be traced and checked.

Right now GasterClosingFist calls onFistAppear on the effects engine in its constructor. It calls onFistClose in the phase-3 update where the fist switches to the closed image, resets fistTimer to 0 and moves to phase 4. These names describe the game event, not the sound. As far as I can tell, both probably play the same clip, so the two wrappers only add indirection. The same pattern runs through many attacks and bosses, where names like playExplosion, onFireDestroyed or getMaxRounds say little about what is played or returned.

I'll point both fist call sites at the engine method for the sound they actually use. I'm changing call sites across the whole codebase, not adding more event aliases, so sharing a sound is visible at each call. The engine itself needs matching methods, and the old ones need removing or checking for leftover callers. Nothing else in the phase logic changes. A test should check that constructing the fist and reaching phase 4 each fire that sound exactly once.